The stories top bar still styles its follow, profile and close icon buttons with the old TextStyle2 variant. The rest of the app is converging on a single text-style button look. These buttons should use that shared style so the top bar matches the other screens.

StoriesTopBar builds three ButtonUiState.Icon buttons: follow (dispatching StoriesEvent.FollowEvent), profile (ProfileClickEvent) and close (CloseEvent). All three use Layout.Large and Style.TextStyle2. TextStyle2 and its sibling TextStyle are near-duplicate text variants, and call sites elsewhere move to a single ButtonUiState.Style.Text. Those include the matching-timeout, out-of-coins and permissions sheets, the media viewer's top bar and delete dialog, and the new decline-call dialog. If the old variants are retired from the Style type, this file would probably stop compiling, so it has to move too.

The change is mechanical: swap the style on all three buttons. Icons, tint (AppTheme.colors.icon.default), layout and click events stay as they are. I still need to search for any remaining TextStyle or TextStyle2 references in files I haven't touched. I should also check visually that the icons' colour and pressed state look the same under Text. A screenshot test of the top bar would pin that down.